The plugin config loader works, but it is hard to read and maintain. Its local variables and parameters carry generic names such as paramContext, localClass, str and i, and it compares XML parser events against bare numbers, explained only by a comment. A reader has to decode what each value means before they can trust or change the loading logic. I'd like the code to read clearly, with names that say what each thing is and parser event checks that explain themselves. Reading the asset, parsing the plugin element and creating the instance must keep behaving exactly as they do now.

Right now the class reads an asset file line by line into a StringBuilder. loadConfig runs an XmlPullParser over that string and takes the first and second attributes of the first "plugin" start tag as pluginName and supportedPlugin. newPluginInstance reflectively constructs the class named by pluginName. The logic is fine. The trouble is the naming: paramContext, localXmlPullParser, str, localClass, and exception variables named after their own type. The parse loop's counter is just i, and it is compared against 1 and 2, with a comment saying those are END_DOCUMENT and START_TAG.

The cleanest fix is a rename with no logic change. Context parameters become context, the asset contents become xml, the parser becomes parser, the loop variable becomes eventType, the reflected class becomes pluginClass, and every caught exception becomes e. For the magic numbers, I'll use the XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG constants, which are already reachable through the imported interface, and then drop the explanatory comment. I could also switch from positional getAttributeValue(0)/(1) to lookup by attribute name. That would change behaviour for config files whose attributes are in a different order, so I'm leaving it alone, and the existing comment about positional reading stays. The loop variable in readAssetFile becomes line, which describes it better than value.

Edge cases are unchanged. A null asset still logs "fail to load plugin_config.xml" and returns false. A document with no plugin element, or one where parsing throws, still falls through to return false. A null pluginName still makes newPluginInstance return null. The separate ClassNotFoundException and Exception catches keep their current structure. Reusing the name e in sibling catch blocks is legal Java, because each catch parameter is scoped to its own block. In loadConfig the new parameter name context must also be used in the readAssetFile call, which I'll update.

This touches only parameter and local names, so callers are unaffected. Java binds arguments by position, not name. Nothing outside this file should need to change, though I'd still check whether any Javadoc elsewhere refers to paramContext.

Since behaviour is meant to stay the same, a test should pin down the current contract. A config whose first plugin element has two attributes should set pluginName and supportedPlugin from them and return true. Only the first plugin element should be used. A missing asset or malformed XML should return false. newPluginInstance should return null when loadConfig hasn't run or the class can't be found. Asset lines should also be joined without separators.